The channel-category repository that can be cleared is hard to work with. Its dispatcher, continuation, suspension marker and return value use unclear types, and it holds the general channel API rather than the category API. The rest of the category code, the shared cache-clearing step and the find-all refresh, can't be used with it as it stands. I want it written against the standard Kotlin coroutine types and the category API. Clearing must still run on the IO dispatcher, empty the table and mark the categories as never loaded.

Today RefreshTask holds a ChannelApi client, a DAO, and an ioDispatcher of an unclear type bd.b_2. Its clear takes a vc.c_2 continuation. It builds a ClearCacheContinuation2 from this and null, then hands it, with the dispatcher and the continuation, to B7.i0_2.i. It compares the result against uc.a_2.COROUTINE_SUSPENDED and otherwise returns pc.y_2.a. What that does is readable, a withContext onto the IO dispatcher, but the types aren't. The Kotlin helpers are moving to take RefreshTask directly: clearCache reads dataSource and resets lastRefreshTime, and the find-all coroutine reads client.getChannelCategories and dataSource. So the fields need the category API type and a real CoroutineDispatcher.

I'll type client as ChannelCategoryApi, the dispatcher as CoroutineDispatcher, and clear's parameter as Continuation<? super Unit>. I'll call BuildersKt.withContext with a two-argument lambda that invokes the suspend clearCache(this, c). The code hints at another route: keep instantiating the hand-built continuation class. I'd rather not, because that duplicates a state machine the Kotlin function already gets for free. The suspended check moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the normal return becomes Unit.INSTANCE. A test should show four things. The DAO's deleteAll runs on the supplied dispatcher. lastRefreshTime is 0 afterwards, so the next find-all call refetches because the elapsed time exceeds five minutes. clear returns Unit when it does not suspend. A suspended inner call passes the marker through unchanged. Callers that construct RefreshTask probably need a look, since the constructor's parameter types change.